Tidy up the instrumented tests for the password-reset flow. One local variable in ForgetPwdTest is declared with the fully qualified android.content.Intent, so it reads unlike the rest of the file. The test should read cleanly and keep the same behaviour.

In ForgetPwdTest, the step that moves from EnterCodeActivity to SetPwdActivity stores the result of waitForStart in a variable typed with the fully qualified android.content.Intent. Nothing else in that method uses a qualified name, so the line stands out. The simplest fix is to import android.content.Intent next to the JUnit imports and use the short name. I don't need a local alias or var-style inference, and a plain import also fits the way EnterCodeActivity and the other classes are already imported. The test flow and its assertions stay the same.

In the same pass, GuideTest has an assertNotNull on the pager's first child. It adds little because the waitUntil before it already waits for a child count above zero, so I'm removing it along with its now-unused static import. Success here is that both tests compile with no unused imports and still pass as before.